HollowLayout, the constraint layout behind the hollow guide overlay, is wired against an API it should not use. It imports GuideStep from a package the guide feature no longer lives in. Its ConstraintSet calls use unreadable single-character method names and a bare field write instead of the public ConstraintLayout API. So the class is hard to read, and it breaks whenever the library or the guide classes move. The guide should behave exactly as today: each highlighted view gets the same margins and the same percent-of-screen width, and the result is applied to the layout. The code just needs to use the standard, named API and the current GuideStep.

Today HollowLayout walks the guide steps and, for each non-null one, sets four margins on its view id through a ConstraintSet: top from marginTop, start from marginStart, bottom and end at zero. For shape-2 guides it sizes the view as a fraction of the screen width. In the deferred branch it computes start and top, sets them as margins, works out a width percent and applies a fresh set. In the direct branch it takes the percent from guide.view's width. At the end of the loop it applies the main set and clears setConstraintSet. Every one of those steps goes through method names like ʻ and ʼ, and the percent width is a direct write to a field on the constraint object. GuideStep is also imported from an old core package.

I'll map each call to its plain ConstraintSet meaning. The three-argument margin calls become setMargin. The field write becomes constrainPercentWidth. The final calls become applyTo, both on the deferred set with HollowLayout.this and on the main set with this. I'll switch the import to the hollow-guide GuideStep. I'm not rewriting the logic: no batching of margins, and I'm not replacing setMargin with new connect calls. The goal is the same behaviour under readable names. The same clean-up is happening in QuickMatchLayout and BottomBar, so matching the stock API keeps them consistent.

Edge cases stay as they are. Null guides are still skipped. The index counter still increments. The start calculation that mirrors from the screen's right edge keeps its arithmetic. Percent is still measured against UIHelper.getScreenWidth(App.instance). I do need to confirm that the relocated GuideStep still exposes viewId, marginTop, marginStart and view with the same meanings. I also need to check that the HollowGuideBindingImpl cast to HollowLayout still lines up.

A test should lay out a HollowLayout with a shape-2 guide and check three things. The target view's start and top margins match the computed values. Its width percent equals the measured width over the screen width. Bottom and end margins are zero. A null guide in the list should cause no failure.